The return shop-car dialog has several faults that corrupt counts or crash it. If two goods in the same section share a colour and size pair, editing one writes its count into the other, or the wrong one wins. Submitting an empty or out-of-range quantity in the edit dialog throws instead of being ignored. Tapping tax on an order whose sale request is missing crashes. Totals are computed off the main thread while the list can change, so they can race with edits. Counts must stay per goods, bad input must be harmless, and the dialog must not crash.

Today update() walks the adapter's flat list and puts each GoodsSkuNode that passes its check into buySkuMap or returnSkuMap under the key colorId + "/" + sizeId. It then walks selectData.buyDataList and returnDataList and looks each SizeBean up by the same key. The key carries no goods id. When two goods in one section share a colour and size, the row seen last overwrites the other in the map, and the lookup then copies that one count into both goods' SizeBeans. The Javadoc even says "the row seen last wins", so this is a known gap rather than a hidden one.

To fix the key I want the goods id in it. A GoodsSkuNode does not seem to hold its goods id. The flat list puts each goods row (GoodsInfoNode, or ReturnGoodsInfoBean on the return side) above its sku rows, so I can track the current goods id while iterating, taking goodsId from GoodsInfoNode or goods.id from ReturnGoodsInfoBean. I could add a field to the node instead, but that touches other code for no gain, since the list order already gives me the parent. On the lookup side the matching id is buyData.itemDo.id and returnData.itemDo.id. I still need to check that those ids are the same values the nodes carry. Collapsed goods still contribute no rows, which keeps their SizeBeans untouched as before. The Javadoc should describe the new "goodsId/colorId/sizeId" form.

The edit dialog's submit listener calls Integer.parseInt(text) directly. The comment admits an empty string throws and treats that as "row stays unchanged", but the exception is not caught anywhere I can rely on, and a digit string longer than an int also throws. With TYPE_CLASS_NUMBER those two cases are the likely bad inputs. I will catch NumberFormatException and return early, so neither update() nor updateGoodsCount runs and the row keeps its count. Whether the EditDialog closes on an early return depends on EditDialog and still needs a look.

In the tax click, infoBean1.saleReq.getTax() runs on an item whose saleReq can apparently be null. A plain break when it is null skips the TaxDialog. I see no sensible default tax to show.

updateAmount builds an Observable over adapter.getData() with subscribeOn(Schedulers.io()). updateGoodsTotalPrice then writes totals on a background thread while the main thread may be changing the same list, which risks a ConcurrentModificationException and torn values. Moving the subscription to AndroidSchedulers.mainThread() keeps those writes on the thread that owns the list. I will also iterate over a copy, new ArrayList of the data, so an edit made between emissions does not break iteration. I keep the existing observeOn and the final payload-100 redraw. The Schedulers import then goes unused and should be removed.

Tests should pin down four things. Two goods with the same colour and size keep separate counts after update(). An empty or overlong quantity leaves the row unchanged and does not crash. The tax click with a null saleReq does nothing. Totals still reach every goods row, followed by one redraw.